The back-event callback class still refers to the old dispatcher, callback and list types. The dispatcher is now OnBackPressedDispatcher, which keeps its callbacks in an ArrayDeque of PressCallback and holds a PressCallback as currentCallback, so this class no longer fits and the module cannot build. The class should work against the current dispatcher and keep its current behaviour: when a back gesture starts, the most recently added enabled callback becomes the current one, or none does if no callback is enabled. Back handling should not change for users.

The class is a Function1 lambda that switches on kind. For kind 0 it walks the dispatcher's callbacks from the end with a ListIterator, takes the first one whose enabled flag is set, and writes it into owner.currentCallback. That write replaces any earlier value, and it writes null when no callback is enabled. The default branch only runs its search when currentCallback is null. It then puts the result into a local and never uses it, so that branch has no visible effect. Everything is typed as BackDispatcher, DequeList and BackCallback. The dispatcher now exposes OnBackPressedDispatcher, ArrayDeque<PressCallback> and PressCallback, so the field, the casts and the local variable types all fail to resolve.

I will retype the owner field, the constructor parameter, the deque locals and the casts, and add the imports for kotlin.collections.ArrayDeque and android.window.BackEvent. I could add a small adapter that keeps the old names, but the dispatcher already moved its own code over to the new types. Retyping is smaller and keeps a single vocabulary. The iteration logic stays exactly as it is, including the null overwrite in kind 0 and the no-effect default branch. Changing either would be a behaviour change, which is out of scope here. I still need to check that listIterator(getSize()) resolves the same way against the Kotlin ArrayDeque. I also need to check every place that constructs BackEventCallback, since each one must now pass an OnBackPressedDispatcher.

A test should pin down three things. First, for kind 0 with a mix of enabled and disabled callbacks, the last-added enabled one becomes currentCallback. Second, with none enabled, currentCallback ends up null even if it was set before. Third, the default branch leaves currentCallback untouched.